In the profile section of the settings, the "Welche Line nutzt dieses Profil?" dropdown reads and writes the profile's line binding straight through the persistence store, keyed by a user id. Lines now come in as line index to label, and the settings screen works through the view model. The dropdown should show and change the bound line through that view model, keyed by line index, so that the picker and the rest of the app agree on which line a profile uses.

Today the dropdown builds its options as label to user id, with null meaning "Automatisch". It finds the shown choice by comparing each id with ProfileStore.lineUserId, and on a pick it calls ProfileStore.setLineUserId and then clears the override URL with setOverrideUrl. The lines list now pairs an Int index with a label, so an option value typed as String no longer fits. Calling the store from the composable also bypasses the view model, which probably holds line state that other screens read. I am changing the option type to Int? and reading the current choice through vm.lineLabelFor, matched on label. Writes go through vm.setProfileLine, passing the picked index or null.

Clearing the override URL still has to happen on every pick, "Automatisch" included. That now has to be done inside setProfileLine, which I still need to check. Matching on label means two lines with the same label can't be told apart, so that needs a look. When lineLabelFor returns nothing that matches, the dropdown falls back to "Automatisch". A test should cover picking a line, picking "Automatisch", and the cleared override in both cases.